The view-binding classes reference a click listener class under `butterknife.internal` that the Butter Knife library does not provide under that name, so these bindings probably fail to compile. The back and button click handlers in this and the sibling binding classes need to build again, keeping their debounced behaviour.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and hands anonymous subclasses of it to `setOnClickListener` for the back button and `lly_back`. Each subclass overrides `doClick` to call `target.onViewClicked(p0)`. Butter Knife's debounced listener is probably named `DebouncingOnClickListener`, so the import does not resolve. The same wrong name turns up in many sibling `_ViewBinding` classes.

The narrowest fix is to point the import and both anonymous classes at `DebouncingOnClickListener`. I am not adding a local class with the old name, because that would drift from the library and hide the mismatch. The `doClick(View)` override and the `onViewClicked(p0)` calls stay as they are, and I still need to check that the library's abstract method has that signature. Every other binding class that uses the old name needs the same edit. A build check should confirm the bindings compile. A test could assert that one tap calls `onViewClicked` once and that a quick second tap is dropped.